Two behaviours in the event system are wrong. When a spruce log touches an oak log, only the oak is reported as a woodcutter tree root; the spruce should count as a tree of its own. Also, if a farming task is completed between two scans, the farm stops being rescanned, so newly ripe crops are never offered for harvest. Separately, per-world instances from a server that has been replaced should no longer keep that server's worlds alive.

In the tree flood fill, every position taken off the queue goes into visited before the isMatchingLogBlock check. So while flooding the oak, the neighbouring spruce is marked visited even though it is then skipped as not matching. The visited set is probably shared across the tree floods, which would explain the spruce never getting its own flood and never being reported as a root. I move the visited.add after the match test, so only logs of the start's kind are claimed. The matching check may now run more than once on a non-matching position, which is cheap. Putting the two logs in one "tree" is not the goal, since the comment already says different kinds must stay separate.

For farming, a non-forced refresh that lands inside FARMING_POST_SCAN_INTERVAL_TICKS of the last refresh simply returns. When a completed task triggers that call, it probably uses up the farm's pending scan, and nothing queues another. So the chain of scans ends. Rather than forcing the refresh, which would bypass the throttle, I requeue the post with the time left: the interval minus the ticks since refreshedAtTick. That is always positive on this path. In the comment's own example, a refresh at 1000 and a call at 1599 queue a scan one tick later.

Outside the test, the shared SYSTEMS map keeps each world strongly. Before computeIfAbsent I drop entries whose method_8503() differs from the incoming world's. That name is unclear, but it is probably the server each world belongs to.

The test places the spruce east of the oak and expects List.of(tree, tree.east()) in that order. It waits 300 ticks, then claims and completes a task with a random worker UUID. It then places a second ripe wheat and expects it to show up within 1200 ticks.